The older generation of screens needs its REST client (the services and providers behind `TornerexRestApi.instance`) to be ready as soon as the app starts. Lot card alerts and buy-now requests through `RestService` call it directly. It should be built once, at startup, not lazily or per screen.

Right now `THApplication.onCreate` sets up Appboy, the notification channels and EmojiCompat. It never prepares the older REST client. `RestService` is about to call `TornerexRestApi.instance.postBuyNowStepOne` on its "post_buy_now" path. The older lot card controller also reaches the backend through that client. Both assume the singleton already has its services and providers, so if nothing initialises it early, the first call from a background intent could find it unprepared.

I'm calling `TornerexRestApi.instance.initialize2(this)` once, at the end of application startup, with a comment saying that this is where it is built. The call needs a Context, and the Application is the natural long-lived one to pass. I won't initialise it from each activity or from the service: that would risk building it twice or leaking a short-lived context. I also need the import. Whether `initialize2` can safely be called more than once still needs a look. Tests should prove that alerts toggle on the backend and that buy now returns a result through the handler.